The lock screen picks passcode or pattern setup by checking the stored lock mode against the bare numbers 10 and 20. These same magic numbers appear in other lock-related screens too. The lock types should be referenced by name, so the screens cannot drift apart and the code reads clearly.

In AppLockScreenActivity, the switch on AppLockSettings.getLockMode compares against the literals 10 and 20. 10 calls setupPasscode, 20 calls setupPattern, and a comment has to explain what the numbers mean. The preview fragment, the unlock fragment, the style adapter and the set-password fragment all repeat the same 10/20 checks. LockItemRegistry already holds the passcode and pattern item lists, so it is the natural home for named constants TYPE_PASSCODE and TYPE_PATTERN. I will import it here and use those names in the case labels.

The constants must be compile-time ints equal to 10 and 20. Case labels need constants, and the stored mode values must still match what users already have saved. Any other mode value still falls through the switch and does nothing, as it does today. A test should confirm that a stored mode of 10 still leads to passcode setup and 20 to pattern setup. The leftover comment about 10 and 20 could be updated.